The barcode widget update worker fails when the repository returns an IMAGE_MD or IMAGE_XL widget whose content list is empty. The whole update errors out. An empty list should be treated like a missing widget or null content: that banner is skipped and the rest of the update carries on.

In doWork, the worker picks the first widget of type IMAGE_MD and of type IMAGE_XL and takes content?.first() on each. The safe calls cover two cases: no matching widget, and null content. Either gives null, and the later small?.let / large?.let blocks skip that banner. The existing comment already admits the third case. A matching widget with an empty content list reaches first(), which throws NoSuchElementException, so doWork fails instead of saving the other banner. Swapping first() for firstOrNull() folds the empty list into the same null path the code already handles. I prefer that to adding an isNotEmpty guard or wrapping the call in try/catch, which would only duplicate the null path.

The comment needs rewording so it lists the empty list as one of the skipped cases. Nothing downstream should need to change, since null is already handled. A test should give the worker an IMAGE_MD widget with empty content and an IMAGE_XL widget with one item. It should check that the work does not throw, that only the large banner is saved, and what Result comes back.